The item model's view-type accessor is named `getmViewType`, which leaks the `m` field prefix into a public getter and reads oddly beside `getItemType`. It should be renamed to a conventional getter name, and every caller in the adapter and the expression editor should be updated so the project still builds.

Right now `SimpleRecycleItemModel` exposes both `getItemType()` and `getmViewType()`, and both return `mViewType`. The odd name probably comes from a getter being generated straight from the field name. In the adapter's bind logic, the branches for 333, 2222 and 3333 all call `getmViewType()`. The first loads the URL from `ExpressionBean` through Glide, the second sets `getImgRes()`, the third sets `getImgBgRes()`, and anything else falls back to a `ColorDrawable` of the text colour. `ExpressionMakeActivity.onItemClick` uses the same getter for its 3333 sticker check, and its comment names it too.

I could delete the getter and route every caller through `getItemType()`. But that accessor is documented as the item's type. The activity's comment separates the two, and I'd rather keep both entry points and only give this one a proper name, `getViewType`. That keeps the change behaviour-neutral, since the same field is still read and every branch and its order stay the same.

Other callers of the old name elsewhere in the project still need a look. The compiler will flag any I miss, and the activity's comment should use the new name as well. A test only needs to confirm that `getViewType()` returns the value the model was built with, and that the adapter still picks the same image source for 333, 2222, 3333 and any other value.